In the CP ranking list, each row casts every entry of `cpRankBean.getUsers()` to `SweepFlowerBean` before reading the user icon. The casts are noisy, and if the list holds anything else they throw, and the catch leaves avatars unloaded. Rows should load up to four member avatars straight from a properly typed user list.

Today, in the adapter's bind code, `getUsers()` evidently returns a raw or loosely typed list. Each of the four avatar loads casts `get(i)` to `SweepFlowerBean`, then calls `getUser().getIcon()` and hands the result to Picasso for `cp_user_1` through `cp_user_4`. The loads are guarded by `size() > 0`, `> 1`, `> 2` and `> 3` and wrapped in a try/catch. The cause is the element type on the bean, not the adapter. So the right fix is to make the CP rank bean declare its users list with a concrete element type, probably `List<SweepFlowerBean>`. Then `get(i).getUser()` compiles without casts. Adding more casts or instanceof checks here would keep papering over a loose model.

I need to change the rank bean's field, getter and setter, and check its JSON parsing still fills the typed list. I also need to look for other callers of `getUsers()` that cast. The size guards and try/catch stay as they are. A test should bind a row with one to four users and confirm each avatar's icon URL reaches the matching view.